In the search results list, when an app's row is refreshed by its id, for example after an install or download state change, the wrong row sometimes updates or the right one stays stale. This happens after a new search or after the list is replaced and rows move. Refreshes should always reach the row where that app currently appears. A cursor in the same adapter is also never closed, which leaks a database resource.

Right now `views` maps application id to adapter position. It is written only when no entry exists yet (`views.get(id, -1) == -1`), so the first position an id was ever bound at is kept for good. Neither `clear()` nor the method that replaces `movies` empties this map. After a fresh search, or after a new list is swapped in, an id that now sits at another index still points to its old index. Refresh-by-id then notifies the wrong item. The fix is to write the position on every bind with `put` and to clear `views` whenever the content or paging resets, in both `clear()` and the list-replacement path. Only clearing on reset is not enough, because within one list the first-bind rule would still keep any position that later changes. The other per-id maps, like the package name one that uses "notDefined", stay as they are, and I'll update the Javadoc of `clear()` to say so. Separately, the query method iterates a cursor and never closes it, so I'm closing it after the loop.

A test should replace the list with the same ids in a different order, bind, and check that refresh-by-id targets the new positions. It should do the same after `clear()`.